The audio player's AudioList still points at its own copy of SourceConfig, while source configuration is meant to live in one shared attachment bean. Because of this the two drift apart. AudioList should carry and restore the shared SourceConfig so the same configuration object moves between components without conversion.

Right now AudioList's Parcel constructor reads its SourceConfig field with the class loader of com.elnoren.mobile.subject.audioplayer.SourceConfig, which is the package-local class. The field is itself named SourceConfig, so it shadows the type name inside the class. That is why the reference is fully qualified and not a bare class name. I want the field to hold com.elnoren.mobile.attachment.bean.SourceConfig. I'll import that class and switch the class loader in readParcelable to the attachment bean's class. The reference stays fully qualified because the field still hides the simple name.

The field declaration, its getter and setter, and writeToParcel probably need updating to the new type as well. The old audioplayer SourceConfig and any callers that build it still need a look, and they can probably be removed or migrated. The attachment bean has to be Parcelable, with a CREATOR that matches its own write order. A test should write an AudioList carrying a populated attachment SourceConfig to a Parcel and read it back. It should then check that the config, title, sourceType and activeIndex all survive the round trip unchanged.